On the topic detail screen, the join button only changes its label between "加入" and "已加入". It looks the same whether or not the user has joined, so the state is easy to miss. The joined state should look visibly muted, and the not-joined state should look like a call to action.

Right now showSubscribeStatus only sets the text of topic_detail_subscribe, based on whether topicInfo.subscribeStatus equals 1. Background and text color never change, so both states keep whatever the layout gives them. I'll compute the joined flag once. Then, inside the same block that sets the text, I'll set a background and a text color. When joined, that is the light grey c_eeeeee with c666666 text. When not joined, it is the blue c_23A4FF with white text. For the text color I'll use ContextCompat.getColor with the view's context, because setTextColor needs a color int, not a resource id.

These are plain color resources, so setBackgroundResource with a color id is enough. No drawable or selector is needed. Any rounded-corner background in the layout will probably be replaced by this flat color, so that still needs a look. The method is probably called again after a subscribe event, and every call sets all three properties, so toggling in both directions stays consistent. A test should check the text, background, and text color for subscribeStatus 1 and for any other value, including after switching back.